The Compose modifier parameter is typed as androidx.compose.ui.r_2 throughout the UI code. That unclear name hides what the value is. This includes the text field form constructor and the cast in its invoke path. The type should read as androidx.compose.ui.Modifier everywhere it is used, so the signatures say what they take and stay consistent across the composables.

FormFieldContent takes its modifier as androidx.compose.ui.r_2 in the text field constructor. In mode 0 it stores the modifier in the untyped modifierOrSource slot. Later it casts that slot back to r_2 before passing it to ViewUtils.TextFieldWithLabel. The same unclear type name appears in sibling classes: TextFieldContent, SettingsContentLambda, ChipButtonContent, OffersComposeLambda, TextComposable2, StartContent and AppointmentsContent. So the fix is a project-wide rename of the type reference to Modifier, not a local alias or wrapper. Those sibling files use both fully qualified names and imports, and both forms need updating.

In this file I change only the constructor parameter type and the cast. The cast has to match whatever type TextFieldWithLabel declares, so that signature probably needs the same rename and is worth checking. Other classes named r_2 in different packages, such as androidx.compose.material.pullrefresh.r_2, are unrelated and must stay as they are. There is no behaviour change here. A compile of the whole module, plus one existing screen that builds a text field form, should be enough to confirm that construction and the mode 0 cast still line up.